Every page built on the base content fragment currently has to implement back-press handling, even when it has nothing to do on Back. This forces boilerplate into each page. The home menu should be able to ask the visible page whether it consumes Back, and fall back to its own handling when the page doesn't care. Separately, the lifecycle profiling for these fragments should record elapsed time at each lifecycle step rather than just a plain log entry.

Right now BaseContentFragment declares handleBackPress() as abstract, so every subclass must provide a body even if it just returns false. I want the home menu to query the shown page first and only handle Back itself when the page declines. So I'm making handleBackPress() open with a default of false, and adding an open onBackPressed() that delegates to handleBackPress(). Keeping handleBackPress() rather than renaming it means existing overrides keep compiling and keep working, since the new entry point routes through them; pages can override either. A page that overrides neither returns false, which lets the menu act. Making the method open instead of keeping it abstract is the whole point: an abstract default can't exist. Existing subclass overrides still need a look to confirm they return true only when they actually consume the event. The home menu caller probably needs to call onBackPressed() on the current page.

While here, the lifecycle hooks (onAttach, onCreate, onCreateView, onDestroy, onDetach, onStart, onStop) call profiler.log; I'm switching them to profiler.logElapsed so each step records elapsed time. I need to make sure logElapsed exists on the profiler type with a String parameter. A test should pin down that a subclass with no override returns false from onBackPressed(), and that overriding handleBackPress() to return true makes onBackPressed() return true.